Several screens type the snackbar host state as an unclear project type, `ui.compose.TextProcessor`, or as `l8_2`. That hides what the value actually is. The call screen reads `callRepository.textProcessor` through this type. These places should use Compose Material3's `SnackbarHostState`, so the code is readable and consistent with the library.

Right now the call screen content pulls `callRepository.textProcessor` into a local typed as `ui.compose.TextProcessor`. Elsewhere the same value has other names, `TextProcessor` or `l8_2`. It is passed to snackbar host composables such as `SnackbarHostContent`, which calls `checkNotNullParameter(snackbarHostState, ...)`, and in other places `i8_2.b` is called with it. It is really Material3's `SnackbarHostState`, so I retype it to that type and import it from `androidx.compose.material3`. I keep the local variable name `textProcessor` to limit churn.

A local retype alone would not compile. The field on `CallRepository` has to carry the same type, and I need to check that. The same goes for `Store.processor`, the constructors of `AttachmentScreenWrapper` and `LaunchLambda`, `ChatHeader`'s parameter, and the casts in the slot lambdas. All of these move to `SnackbarHostState` together. In a few files the import ends up listed twice, which should be tidied. A build plus a smoke test that snackbars still show on the call and meeting screens would confirm the change.